TokenInfo and the other message classes in this package extend and implement types with opaque names such as bdhr, bdiw, bdhq and bdgg. A reader cannot tell that these are protobuf lite messages, or what the base class, the method-dispatch enum and the byte-string type actually are. The classes should refer to these types by their real protobuf library names, with proper imports. They must behave exactly as before: the same registration, the same message info, the same parser. Readers should see at once what each class is.

Today TokenInfo extends bdhr and implements bdiw. Its static block calls bdhr.registerDefaultInstance, and its constructor reads bdgg.d into a local empty-bytes variable. dynamicMethod takes a bdhq, switches on its ordinal and returns bdhr.newMessageInfo and bdhr.getParserForClass. The shape matches a protobuf lite generated message exactly: a default instance, a schema string with field names, and a parser lookup. So bdhr is GeneratedMessageLite, bdiw is MessageLiteOrBuilder, bdhq is GeneratedMessageLite.MethodToInvoke and bdgg is ByteString. The opaque names hide all of that.

I will import those four types from com.google.protobuf and swap every reference. The class then extends GeneratedMessageLite, dynamicMethod's parameter becomes MethodToInvoke, and the static calls go through GeneratedMessageLite. I will leave the logic alone. The ordinal switch, the encoded info string, the field-name array and the initState return all stay as they are. I will not touch or interpret the schema string. The empty-bytes local keeps reading the static field d, now as ByteString.d. The name d is odd for what is probably the empty constant, but renaming it belongs to the type, not to this class. I still need to check that the real ByteString exposes it under that name.

The same rename has to go through RequestOptions, Settings, PageRef, ClientInfo and the other messages. Otherwise the package mixes both vocabularies. Classes that never use ByteString, such as PageRef and ClientInfo, should skip that import. A test should build each class's DEFAULT_INSTANCE, parse an empty or known byte array through getParserForClass, and check that field values round-trip unchanged.